The file-size formatter in SettingActivity is hard to follow. Its parameter is called fileS, its intermediate values are dou, dou2, dou3 and dou4, and every rounding call passes a bare 4 as the mode. Anyone maintaining it has to work out by hand which unit each variable holds and what rounding the 4 means. Please make the method readable without changing what it returns for any input. The strings shown to users must stay exactly the same.

Right now formatSize divides the byte count by 1024 over and over, storing each step in dou through dou4. It returns "0K" when the first quotient is below 1. Otherwise it picks KB, MB, GB or TB by checking whether the next quotient is below 1, and it formats with BigDecimal, scale 2 and rounding mode 4. The bare 4 is the value of BigDecimal.ROUND_HALF_UP, so writing the named constant documents the intent and rounds exactly the same way. Renaming the parameter to bytes and the steps to kb, mb, gb and tb makes each branch say which unit it prints. The names have to follow the existing nesting exactly: the "KB" branch formats kb, the "MB" branch formats mb, and so on.

I'm keeping the change purely cosmetic. I could switch to the RoundingMode enum, flatten the nesting into a loop, or fix the odd "0K" label, but any of those risks changing output or widens the change, so they belong in a separate task. Two small inconsistencies stay as they are: the TB branch builds BigDecimal from the double directly instead of through Double.toString, and there is no unit above TB. Callers of formatSize are unaffected because the signature is unchanged apart from the parameter name. A test should check boundary inputs: below 1024, exactly 1024, 1024² and 1024³, plus a half-up rounding case. Each should produce the same string as before.